The stats screen reads every figure it shows with a bare three-letter string key such as "GST", "TEN" or "HLV". The game scene writes the same stats and the practice scene reads them, each with its own copy of these strings. One typo anywhere silently reads or writes the wrong entry in the stored stats, and the compiler cannot catch it. I want every place that touches a stat to refer to it by a single shared, readable name, so that readers and writers always agree. The stored keys must stay the same so existing players keep their saved stats.

Right now StatsScene builds its page by calling Stats.getInst().getStatAsLong or getStatAsInt with literal keys: "GST" for games started, "GCP" for games complete, "TEN", "TBN", "TIN", "TPW", "HLV" for the highest level, and "TTI" for play time, which goes through DateUtil.tickToElapsedTime at 30 ticks per second. GameScene increments the same stats with its own literals. It also writes keys this screen never shows, such as "TBM", "TCR" and "TRP". PracticeScene reads "HLV" again to lock its level buttons. Nothing ties these strings together, so a writer and a reader can drift apart without any error. That is the need I am addressing.

I am putting the stat keys into one constants class in the game's constants package, next to the existing Consts, and calling it Stat. It gets descriptive fields such as GAMES_STARTED, GAMES_COMPLETE, TOTAL_ENEMIES, TOTAL_BOUNTY, TOTAL_INTEREST, TOTAL_POWERS, HIGHEST_LEVEL and TOTAL_PLAYTIME, plus the ones only GameScene uses (TOTAL_BOMBS, TOTAL_CRITS, TOTAL_REAPS). I could also add these to Consts, since StatsScene already imports it. But a dedicated class keeps the stat names together, and it can match a parallel Option class for option keys like "bganim" with its default. The TitleScene migration flag "AMG" is no longer a live stat, so it belongs in a separate legacy holder and not with the active stats. I keep the values plain strings so the Stats API and its method signatures stay as they are.

The main edge case is persistence. Each constant's value must equal the old literal exactly ("GST", "HLV", "TTI" and so on), or players would see their totals reset to zero. The same applies to getStatAsInt compared with getStatAsLong: HIGHEST_LEVEL is still read as an int here and written through setStatIfGreater in GameScene. I am not changing the value types, only the keys. The "$" prefix and the 30-tick conversion stay exactly as they are.

Beyond this screen, GameScene, PracticeScene and TitleScene all need their literals replaced and the matching imports added. CCircleBackground moves to Option.BG_ANIM and Option.BG_ANIM_DEF. Anything else that still passes a raw key to Stats or Options needs a search, probably in the settings screen and wherever GAMES_COMPLETE and TOTAL_BOUNTY are written, because StatsScene reads those and the writers still need a look. Comments that mention "HLV" by name should refer to the new constant.

A test should pin each constant to its stored string, so that renaming a field can never change what is saved. It should also check that a value written through the constant in one scene reads back through the same constant in StatsScene. One case worth covering is a stats store saved before this change: it should load and display the same numbers afterwards.